The settings-step API that the normalization settings base class relies on has been renamed. Steps are now looked up by option name, a step yields its configured operation through a different call, and step parameters are reached under a new accessor. Until this class follows those names it no longer builds, and every platform's normalization settings break with it. It needs to use the new API while behaving exactly as before: the same background correction, flagged-spot filter and normalization, and the same exclude-sex-chromosomes default and toggle.

This class reaches three steps by name: "Background Correction", "Normalization" and "Remove Flagged Spots". Today it does that through getStep, pulls each operation out with getOperation, and reads and creates parameters through getParams. The constructor registers "Exclude sex chromosomes" with a default of false on the normalization step's parameters. getConfiguredNormalization then sets the processor's enabled state from that parameter every time it is called. Background correction falls back to a CopyOperation when the option is absent. Those lookups are what no longer match the step type, so the fix is a straight rename. Lookup becomes getOption, the operation comes from run() on the step, and the parameter container becomes getCommonParams().

The sibling settings classes are moving to getOption in the same way, so I follow that rather than adding compatibility aliases such as a getStep forwarding method to the base class. Keeping both names alive would leave two ways to do one thing. The other classes don't use one uniform name for producing an operation: some keep getOperation and some use createOperation. That is probably because their step types differ, so for this step type I go with run() and don't copy them. I should confirm that run() returns the operation instance and does not execute anything as a side effect. The parameter default and the key have to land on the same container that getConfiguredNormalization later reads, so both the create and the getBoolean call move to getCommonParams together.

A test should build a concrete subclass and pin four things. The exclude-sex-chromosomes parameter defaults to false. getConfiguredNormalization reflects that parameter in the enabled state, and picks up a later change to it. getBackgroundCorrection returns a CopyOperation when the option is missing. The flagged-spot filter still comes back as a SpotFilter.